The view-binding classes, GuidelineTextPairBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear. To learn what the class does, a reader has to go and find out what those two types are. The bindings should instead use the standard AndroidX view-binding contract and its child-lookup helper. Then the code reads like ordinary generated binding code and fits with any library code that expects that contract.

GuidelineTextPairBinding implements a_2. Its static bind method calls b_2.a(rootView, id) three times to find the guideline, the primary text and the secondary text. Each result is cast, and a null result throws NullPointerException with "Missing required view with ID: " followed by the resource name. I want to keep all of that behaviour and change only the names. The class should implement androidx.viewbinding.ViewBinding, and the lookups should call ViewBindings.findChildViewById. I am assuming a_2 and b_2.a mean the same thing as those two, a root-view accessor plus a child search by ID. I still need to confirm that b_2.a really does the same search as findChildViewById and does not just call findViewById on the root. If the two differ, a binding could resolve a different view. I also need to check that the getRoot-style accessor on this class matches ViewBinding's method name and signature, or the class will not compile once a_2 is gone.

I am not adding an adapter around a_2, because that would keep the unclear name in place. The same swap has to happen in the sibling bindings too: GuidelineOverlayBinding, GuidelineTextBinding, RadioAvatarRowBinding, AvatarCardBinding and probably more. I also need to find every caller that types a variable or parameter as a_2, and then decide whether the h1 types can be deleted. A test should inflate each layout and check that bind returns the expected views. It should also drop a required ID and check that bind still throws the same NullPointerException message.